The data usage screen's callback dispatches to helpers named only e, c, f, g and d. Nobody can tell which one sets the OK button colour, its text colours, the title colour, the body text or the OK button's visibility without reading each body. They need meaningful names so the dispatch is readable and safe to change.

Right now DataUsageCallback.invoke switches on switching_field. Case 0 casts to Integer and calls e, 1 casts to ColorStateList and calls c, 2 casts to Integer and calls f, and 3 casts to SpannableString and calls g. Every other value needs a Boolean and calls d. In DataUsageFragment's companion, e sets the OK button background, c sets its text colours, f sets the title colour, g sets dataUsageText, and d toggles the OK button between VISIBLE and GONE. So I rename them setButtonColour, setButtonTextColours, setTitleColour, setText and setOkVisible, following what each body does.

This is a rename only, so I keep every case mapped to the same behaviour and every cast as it is. That matters most for cases 0 and 2, which both take Integer, where a mix-up would still compile. Any other callers of the old names need a search. A test should pin down that each switching_field value reaches the right view.